Following, unfollowing, liking or unliking fails to come back as a usable result object. DataInvokeUtil fetches through xUtils' getSync/postSync, and xUtils cannot turn this reply's JSON into the result class on its own. Callers should get a populated object carrying state, message and error description.

AttentionOrLikeResult is a plain bean with state, message and a nested error holding code and description. DataInvokeUtil asks xUtils' getSync/postSync for it by class. xUtils only knows how to map a response into a bean class when the class carries an @HttpResponse annotation naming a ResponseParser. Without one, these calls probably fail or return nothing, and the follow and like screens break. The same gap exists in SearchPublicNumber, PublicNumberList, PublicNumberType and LanmeLorItemDetail, so each of those gets the same fix.

I am nesting a small Parser in each class that hands the body to fastjson's JSON.parseObject with resultClass. A single shared parser would also work, but a nested class keeps each model self-contained next to its annotation. checkResponse stays empty because errors arrive in the body as state and error, not as HTTP status. Tests should confirm that a follow or like reply fills state, message and error.description. The temporary view-dump debugging in QaSteps and its try/catch uses in PoliticsTest and SelfMediaTest can go now.